Framing bytes in the POS message classes are written as bare literals: 2 for the start marker, and 3 and 4 for the end markers. The same values appear in both the builders and the parsers, so a reader cannot tell what they mean. Every message type should refer to these markers by name, with no change in behavior.

Right now EndOfDayRequest builds its frame by putting hexToByteArray(2) in front after the CRC is appended and hexToByteArray(3) at the end. Its parser stops the TLV loop when a byte equals 3 or 4. Only the "STX in front, ETX at the end" and "stop at ETX or EOT" comments tell you what those numbers are. The same pattern is copied into EndOfDayResponse, DeviceInfoResponse, PaymentRequest/Response, BankListResponse, InfoQueryResponse and ConfigurationRequest/Response. Patching one file would leave the rest inconsistent, so I am replacing the literals with named STX, ETX and EOT fields on MessageFields in all of them at once.

MessageFields probably needs these three fields added. Their types have to fit both uses: hexToByteArray takes them as an int, and the parsers compare them against a byte element, so their values must stay 2, 3 and 4. The bytes produced and the parsing behavior should not change. A test should check that each builder output still begins with 0x02 and ends with 0x03. It should also check that the parser still stops at a 0x03 or 0x04 inside the data block.